Every place that looks up a view through ViewUtils.findView has to cast the result to the widget type it wants, such as EditText, TextView or ImageView. The casts add noise and repeat what the target's declared type already says. Lookups should give back the caller's expected type directly.

Right now ViewUtils.findView probably returns a plain View, so this dialog writes (EditText) for mEditText and (TextView) for doNextView, and the same pattern repeats across the other screens and dialogs. My plan is to make findView generic over a type bounded by View, so Java infers the type from the assignment target. I prefer that to switching callers to the platform's findViewById, because it keeps the shared helper and whatever handling it does in one place. The helper changes once, and the call sites drop their casts. That is mostly mechanical.

Behaviour should not change. A mismatched id still throws ClassCastException at the assignment, and the inner cast in the helper becomes an unchecked one that I suppress. Calls assigned to View, like doCancelView, still compile. So do expression-level casts such as the (Button) wrap in ExitAdsFragment. A test should check that these call sites compile and that a wrong-type lookup still fails the same way.